The shared base view class does not build against the current common library. Its calls that read the saved app-update version, check network connectivity, and show the green and title-bar toasts point at methods the library does not offer under those names. The toast calls also use single-letter method names nobody can read. The class should build again, and update prompts, no-network handling and both toasts should behave as they do today.

Three places in MBaseImpl are out of step with the library. showVersionDialog reads "show_app_update" through getPreferenceManager().getString with an empty default. hasNetwork asks NetworkUtils.isConnected. showTitleBarGreenToast and showGreenToast chain TSnackbar.E(...).U(...).Q(...).P(...).Z(), and what each letter does is unclear. The same mismatches show up in LoginPage and BaseNormalActivity, so I'll move them all together. Otherwise one class builds and the rest still fail.

For preferences I'll use getStringWithDefault with the same key and empty default. The once-per-version rule for optional updates then keeps working: the stored name is compared with the offered name, and strong updates show every time. For connectivity I'll use NetworkUtils.isNetworkAvailable. hasNetwork keeps its shape: when offline it shows the throttled no-network toast only if showDialog is true. For the snackbar I'm adding a readable TSnackbar in the commonbase SnackBar package. It has make(view, message, duration, appearDirection) and chained setPrompt, setMessageTextColor and setMinHeight, and ends with show(). Renaming the letters in place would still leave callers guessing.

I keep the arguments as they are: duration -2, direction 0, text colour -1 (white), and 0 for the last setter. make treats a non-positive duration as the 2 s default, so -2 gives a 2 s bar. Direction 0 is the only one used: the bar drops in from the top, below the status bar. The green toast keeps Prompt.SUCCESS and the title-bar toast keeps Prompt.ERROR. Tests should check four things. A stored "2.1.0" with a non-strong "2.1.0" shows nothing. A non-strong "2.2.0" is shown and stored. hasNetwork returns false offline. Each toast attaches to the decor view and removes itself after about 2 s.